The time helpers are split across several classes whose method names clash: "formatTime" means a clock time in one place and a duration in another. We want one shared formatter, and the "New room" notification should show the room's start as a readable time and date.

Right now the controller imports TimeFormatter from app.ui.time and builds the notification body with formatTime(schedule.getTimeStart()). Other files import the formatter from app.ui or use a separate DurationFormatter. The project is moving to a single TimeFormatter in app.ui.style. In that class, format(time) renders a moment as "HH:mm dd/MM/yyyy", and formatTime(duration) renders milliseconds as hours:minutes:seconds. If I only changed the import, the start time, an epoch timestamp, would go through the duration formatter and come out as an enormous hour count. So the call has to become format.

I'd rather repoint this caller at the shared class than keep the old app.ui.time helper alive. Two classes with opposite meanings for formatTime is exactly what causes this kind of mix-up. Other callers are being moved the same way; TimeLeftObserver, for example, now uses formatTime for its time-left duration. Any remaining users of app.ui.time still need a look before that package goes away. Output follows the device's default locale and time zone. A test should pin the body text for a fixed start time to the "HH:mm dd/MM/yyyy" shape. It should also check that formatTime(3723000) gives "01:02:03".